The purchase-address builder fills the "productKey" request field from the SDK's static base class. The token in the same JSON comes from CloudManager's instance. The builder should take the product key from that same cloud-client instance instead, so both request builders send credentials from one source and drop their dependency on the base SDK class.

Both request builders in this class assemble a JSON object with "token" from CloudManager.getInstance().getToken(), the device id, and "productKey" from BaseSDK.getProductKey(). The first builder also takes an optional langcode. The second also sets plat and payType to "1". The BaseSDK call is the only reason the file imports com.v2.nhe.BaseSDK. It means the class reads session data from two singletons that could disagree if the product key is set in one place and not the other.

I'll switch both productKey lookups to CloudManager.getInstance().getProductKey() and drop the BaseSDK import. I keep the key name, comments and every other field as they are. I still need to confirm that CloudManager exposes getProductKey and that it is populated before these builders run. Otherwise the field could go out null or empty, and putOpt would probably omit it. A test should build both addresses after setting a product key on the cloud manager and check that the decoded parameter JSON carries that key beside the token.